The shared base class that our use cases and repositories extend is named CasinoScreens. The name is misleading, because it has nothing to do with casino screens. Several files work around this by aliasing the import to BaseUseCase, BaseSource or BaseHelper. Give the base class a name that says what it is, so that subclasses read clearly without aliases.

VerificationRepository extends CasinoScreens(6) and passes the fixed int the base expects. Per its KDoc, every caller passes 6 and nothing reads it back. The class itself is a plain open base that provides an execute hook and a no-argument constructor, which defaults to 6. The name CasinoScreens doesn't describe any of this. That is probably why one Kotlin file already imports it as BaseUseCase. I'm choosing to rename the class itself to BaseUseCase rather than add more aliases or a typealias. That removes the indirection in one place, and the existing aliases show the intended name.

The rename touches every subclass, both the Kotlin ones and the Java ones like PayloadViewHolder and CardHolder. Those use plain or fully qualified imports of base.CasinoScreens. Files that aliased it as BaseSource or BaseHelper can keep their alias and just point it at base.BaseUseCase. Behaviour must not change: the constructor arguments stay the same (6 or none), and so does the execute override. The test that matters is that the whole project compiles with no remaining reference to CasinoScreens, and that existing use-case tests still pass.